The Java runnable that the detail screen posts to its main-thread handler no longer compiles. It still uses old names for the activity's page adapter, the adapter's selection flag, the loading helper's show call, the slide-out animation and several activity refresh methods. The activity and adapter have since been renamed and moved. The behaviour should stay exactly as it is. Leaving selection mode, showing the loading indicator, hiding the tip banner, refreshing status and updating the selection count should each work as before, against the current activity and adapter API, so the detail screen builds and runs again.

The runnable switches on a mode value. In mode 0 it hides the progress view. Then, if the page adapter exists and is in selection mode, it restores the title and hides the select bar. It puts the back icon back, clears selectedMap, turns selection off and resets cachedIndex to 0. It refreshes the bar, shows the more button and notifies every item with payload 2. Finally it shows the bottom menu and re-enables actions. Mode 3 shows the loading helper if there is one. Mode 4 animates the tip layout out and hides it. Mode 5 triggers a refresh with argument 3. Another branch sets hasMultiplePages on the more dialog and then refreshes the selection count and menu state. Each of these reaches into the activity through names it no longer exposes: pageAdapter, isSelectMode, refreshTitleBar, setMenuEnabled, show, hideAnimation, refreshPages, updateSelection and updateMenuState.

DetailActivity is Kotlin. Its fields such as adapter, loadingHelper and slideOutTop are now @JvmField, so Java can read them directly as fields rather than through getters. The other callback classes are already moving to adapter, updateSelectionCount, countSelected and the like, so I'll rename call sites here to match instead of adding compatibility aliases to the activity. Aliases would keep two names alive for the same thing. I still need to check the activity's current methods. The old refreshTitleBar and updateMenuState probably both map to updateSubscriptionVisibility, and refreshPages(3) to updateSyncStatus(3). The adapter's selectionMode field and the loading helper's showLoading also need confirming.

I'll keep the null guards on the adapter and on loadingHelper, the payload 2 and the cachedIndex reset. A test should post mode 0 while selection is active and check that selection is off, the map is empty and the bottom menu is visible. It should also check that mode 3 with no loading helper does nothing and does not throw.